In the history request screen, the date-display helper takes three parameters named arg1, arg2 and arg3. The names hide that they are year, month and day, which makes the date formatting hard to follow. The wanted outcome is descriptive names, with the shown date text and behaviour left exactly as it is.

Right now showDate(int arg1, int arg2, int arg3) builds a "a-b-c" string with a StringBuilder. It writes that string into dtpFrom when dtp_tag is false and into dtpTo otherwise. The only caller I see is the date-set listener just above, which passes arg1, arg2+1 and arg3. So the values arrive as year, one-based month and day. The listener's own argument names are probably what got copied into the helper. That is why a reader has to trace the call to learn what each value means.

I am only renaming the helper's parameters to year, month and day and updating both setText branches to match. I am keeping the +1 month adjustment at the call site and not moving it into the helper, so nothing changes in how it behaves. The other screens are getting similar name-only cleanups. A check only needs to confirm that both the From and To fields still show the same year-month-day text after picking a date.